The auth screen listens to the view model's progress flag through the null-filtering observer helper, even though the flag is a plain true/false value. It should use the ordinary observer, like the other screens now do, so the progress overlay keeps following every show/hide change.

Today AuthFragment watches viewModel.progressVisible with observeNonNull. A true value calls sharedViewModel.showProgress(); a false value takes the else branch. The handler tests `if (visible)` directly, so it already treats the value as a real Boolean. The null filter therefore does nothing useful here. It probably also no longer fits how that helper is typed, since other screens are moving their non-null streams from observeNotNull-style calls over to observe. I'll switch this one call to observe and add the com.quaralio.lite_android.observe import.

The observeNonNull import stays, because the liteDeepLink observer still needs it. A deep link can really be null, so filtering there is right.

One thing to check: if progressVisible could ever emit null, this switch would change what happens, so I still need to confirm it is typed non-null. A test should check that toggling the flag true and then false shows and then hides the shared progress, starting from the initial value.